The Kotlin code calls findViewById and similar getters with `!!` even though their results are probably platform types, so the assertions add nothing and clutter the build with warnings. The share dialog should read cleanly and keep working exactly as it does now.

ShareDialog's init looks up iv_close and tv_change_share and sets itself as their click listener. When tv_change_share is tapped, it looks up edit_price and reads its text. Every lookup ends in `!!`. With the SDK we build against, findViewById probably returns a platform type, so the compiler likely reports these as unnecessary non-null assertions. The same pattern shows up in ClothingDetailActivity's popup menu and its lazy `id`. I will drop the assertions rather than switch to `?.` calls, because these views are part of R.layout.dialog_share, and skipping silently would hide a broken layout.

The failure mode stays about the same. If an id were missing, dereferencing the platform-typed result still throws a NullPointerException straight away; only the exception type changes. The comment about always reporting type 2 and passing a blank field as null stays as it is. A test should open the dialog, tap close to dismiss it, then enter a share value and tap tv_change_share. It should check that the callback receives type 2 and the text, and null when the field is blank.